The section detail screen decides how to treat each feed item by comparing its dynamic type to the bare numbers 1 and 2. This happens when deleting an item, when adjusting review counts after a review or reply is deleted, and when routing clicks on content or comments to the share or moments-post detail screens. Bare numbers are hard to read and easy to get wrong, and they can drift from the type definitions on the bean. These checks should use the bean's named type values, with no change in behaviour.

Today every branch on item kind in this activity compares getDynamicType() with a literal. A value of 1 means a share: it opens ShareDetailActivity and its review-count changes come from the share review-delete event. A value of 2 means a moments post: it opens MomentsPostDetailActivity or MomentsDetailActivity, and deletion goes through deleteMomentsDynamic with the post's topics. The only hint of what 1 means is one comment ("Type 1 is a share"). Nothing tells a reader what 2 means, so they have to find out from context.

The cause is plain: the type codes are duplicated as literals here instead of being read from the bean. DynamicBean already carries TYPE_DYNAMIC and TYPE_MOMMENT. The odd spelling of the second name is unclear, but it is the existing name and I will use it as it is. Before swapping anything I still need to open DynamicBean and confirm that TYPE_DYNAMIC is 1 and TYPE_MOMMENT is 2. The whole change depends on that mapping, and a mix-up would send shares to the moments screen and the other way round. Several checks call getDynamicType() on a MediaBean, not a DynamicBean. The cast in the avatar handler suggests DynamicBean extends MediaBean, so both should return the same codes, but that is worth a quick look too.

Other approaches come to mind, such as a private pair of constants in this activity, or an isShare/isMoment helper on the bean. A local copy would just be a third place where the numbers live. A helper would mean changing another class for what should be a purely mechanical edit here. Reusing the bean's own constants keeps the definition in one place and leaves every comparison operator as it is: equality where there was equality, inequality where there was inequality.

One spot needs care. In the delete handler, the outer check routes anything that is not a moments post to deleteShareDynamic. Inside the else branch the type is therefore known to be a moments post, yet there is a second check that it is not a share, and that check is always true. I will only replace its literal so the behaviour stays the same. Removing the redundant check is a separate cleanup. Unknown type values keep falling through every click handler without doing anything, as they do now, because none of them has a final else. The count handling also stays the same: Math.max(0, …) still keeps counts from going negative, a review delete still subtracts event.count, and a reply delete still subtracts one.

Nothing else needs to change for this to compile, as long as the constants are public static on DynamicBean. The "Type 1 is a share" comment can stay, although it would read better if it named the constant. I will grep the file again for any remaining comparison against 1 or 2 on getDynamicType(), so none are left behind.

Since behaviour should not change, a test mainly needs to pin down the mapping. It should assert that TYPE_DYNAMIC equals 1 and TYPE_MOMMENT equals 2, and that a content click on a type-1 item opens the share detail while a type-2 item opens the moments-post detail. A test on the review-deleted handling should confirm that only the matching type and id have their count lowered, and that the count stops at zero.